When an opened file turns out not to be an image, the converter is left broken: the previous picture is lost, and zooming or cropping no longer works. A failed open should leave the picture that was loaded before, and its frame, fully usable.

In RahmenBild.setImage the field image is assigned first, and only then is rahmen.setBounds called with i.getWidth() and i.getHeight(). ImageIO.read probably returns null for a file that is not an image. With a null argument, image is already null when the width lookup throws a NullPointerException, so the old picture is gone and later zoom or crop calls have nothing to work with. The smallest fix is to move the assignment after setBounds. The first dereference of i then throws before any state changes. A null check with a message would also work, but reordering keeps the existing behaviour of throwing. Whether the caller reports the error to the user still needs a look.

The test loads a 4x3 red image, checks that setImage(null) throws a NullPointerException, and then sets the zoom slider to 50. getCropedCopy must still be 4 wide. Pixel (1,0) must be red and (2,0) white, which shows the old image was zoomed to 2x1 and still renders.